Paging in the second course tab stops too early or refetches the same data. The end-of-list footer is decided by the total number of courses loaded rather than by the page just received, and the next offset is only advanced in some cases. The list should load every page and show "complete" only when a short page arrives.

After a page arrives, the handler appends `list` to `CourseList` and refreshes the adapter. It then checks `CourseList.size() < 10`. Because that is the running total, a first page of fewer than 10 items ends paging correctly. But after several full pages the total is at least 10 however small the last page was, so the footer never switches to complete. The offset also moves only in the else branch, so it tracks the total loaded only when that branch runs.

I'll compute `this.offset = CourseList.size()` on every successful load. Then I'll base the footer decision on `list.size() < 10`, the page just received. A short or empty page then shows load-complete. A full page keeps pull-to-continue, and the offset still starts after everything loaded. A test should load two full pages and then a short one, and check that the offset goes to 10, then 20, and that the footer flips to complete only on the short page.